In the podcast player screen, the content we build from the current song uses the wrong identifier, so whatever consumes it gets mismatched data. Also, once the screen is closed, the sleep-timer countdown can still call back into it. The content should carry the proper content id, and the closed screen should no longer receive countdown callbacks.

When the activity builds a `Content` from the playing `SongInfo`, it currently fills the id from `SongInfo.Companion.getId(songInfo)`. That is probably the player-level song id, not the id of the underlying content item. `SongInfo.Companion` also offers `getContentId`, which is the value a `Content` should carry. I'll switch to it. Any lookups downstream keyed by this id then match the real content. The rest of the object, filled from `headData` when that isn't null, stays the same. What I still need to check is what `getContentId` returns for songs whose head data lacks a content id, since that decides whether `Content` can end up with an empty or null id.

In `onDestroy` the activity removes its playback-state observers and its player event listener, but it leaves its listener on the `CountDownStopHelper` singleton. The singleton outlives the activity. It therefore keeps a reference to a destroyed screen and may call into it when the timer ends. I'll set that listener to null next to the other cleanup, before `releaseUpdateProgress()`. One catch: if another screen registers its own listener on the singleton before this `onDestroy` runs, clearing it unconditionally wipes that newer listener. I need to look at whether that ordering can happen. A test should check that `Content` gets the content id, and that after destroy the helper holds no listener from this activity.